The small-group tab pager's fourth slot instantiates RequestFragment, and so do several sibling tab adapters. That fragment is being retired from these pagers. The tab should keep its place so the pager's layout and tab count stay stable, but it should no longer show the request screen.

SmallGroupCustomTabAdapter keeps each page as a field. frames_1 to frames_3 are the all-list, my-list and invitation fragments, and frames_4 is a RequestFragment created eagerly at construction. The other tab adapters (CustomTabAdapter, ReceptionRoomViewCustomTabAdapter, SmallGroupViewCustomTabAdapter) hold the same RequestFragment slot, and BizPlusCustomTabAdapter has a BizPlusRegisterFragment slot being handled the same way. I want all of them off the request screen consistently. The simplest approach is to type frames_4 as DummyFragment1, which is already imported and used as a placeholder elsewhere, and drop the RequestFragment import.

Deleting the tab outright would mean shrinking the title and icon arrays and the getItem cases together, and those lengths must match. A placeholder avoids that. I still need to check that getItem and any casts against frames_4 accept a DummyFragment1, probably through the shared MainFragment array. A test should confirm the fourth page builds as DummyFragment1 and that the page count is unchanged.